PublicKeyCredentialDomException builds on a local base class instead of the androidx credentials get-public-key exception type. So callers that catch GetPublicKeyCredentialException never see it, and its type string uses a numeric error code. It should be a real androidx credentials exception whose type ends in the DOM error's type.

Right now PublicKeyCredentialDomException extends CredentialDomExceptionBase and builds its type from TYPE_PREFIX plus domError.code. It goes through checkType first. Because of that base class, it sits outside the androidx credentials hierarchy. Code that handles GetPublicKeyCredentialException, or matches on the DOM exception type string, won't recognise it. I'll make it extend GetPublicKeyCredentialException and take the androidx DomError, appending domError.type in place of a code. Some of the constructors I need aren't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is brittle, but it is simpler than keeping a parallel hierarchy.

The companion CreatePublicKeyCredentialDomException moves the same way, onto CreatePublicKeyCredentialException and DomError, and the SQLite helpers move onto the framework androidx classes. checkType and TYPE_PREFIX stay as they are. Since the constructor now passes errorMessage to the new parent, I still need to check that this parent accepts the call as it stands. A test should assert two things: the instance is a GetPublicKeyCredentialException, and its type equals TYPE_PREFIX followed by the DomError's type.